In the game events list, a match row with no BP data keeps showing stale kill counts, round text, game time and hero images from whatever match the recycled row held before. Such rows should show nothing for those fields, so users aren't shown another match's numbers.

In the adapter's convert path, the team names and the "BO" total are set, and then, when data.getBpVo() is null, the method returns early. Every field filled further down is left alone in that case: tv_team1_kill, tv_team2_kill, tv_game_round, tv_game_time and the ten hero ImageViews iv_hero1 through iv_hero10. Because BaseQuickAdapter recycles view holders, those views keep the last bound match's values. I could restructure so the BP block fills defaults when bpVo is null. But the early return is simple, so I'll keep it and clear just before it.

Inside the null branch, I'll set the four text views to an empty string and set each hero image to R.drawable.default_iv_bg. I'm assuming that is the right placeholder; it is worth confirming it matches what the layout shows by default. If image loading is asynchronous, a late load could probably still land on a recycled view, and that needs a look. A test should bind a row with BP data, then rebind the same holder with a null bpVo, and check that the texts are empty and the images are reset.